In the SMS settings screen, tapping the customize button marks it selected at once, even if the user then leaves the schedule screen without pressing Done. Nothing new is stored, yet sending uses the old saved SMS date and hour. Backing out should return the choice to 5 seconds.

Right now the customize click handler starts Schedule with request code 2 (CUSTOMIZE). It immediately gives incustomizebtn the selected background and in_5_secbtn the plain one. onActivityResult has no branch for CUSTOMIZE, so that state stays even when the user presses back. The final else branch of the send button then reads whatever SMS date and hour were stored earlier. Schedule's Done path also calls finish() without setResult, so a caller cannot tell a confirmed schedule from a cancelled one.

I first make Schedule call setResult(RESULT_OK) before finishing on a valid time. Then, in onActivityResult, any CUSTOMIZE result that is not RESULT_OK triggers in_5_secbtn.performClick(). That reuses the 5-second listener's own state changes instead of copying them, and it is a smaller change than delaying the selection until a result arrives. The incoming, missed-call and outgoing screens get the same treatment. A test should cover two cases. After pressing back from Schedule, 5 seconds must be selected. After pressing Done with a valid time, customize must stay selected.